The shared class in app.shared called ProtoMessage has a misleading name. It is not a protocol message. It runs a piece of work with a timeout and callbacks for timeout and error, and dialogs also use it to hold their settings. It should be renamed to say what it does, so that readers of activities, listeners and tests are not misled.

ProtoMessage is a Runnable. It takes a Callable plus onTimeout and onError runnables, a tag and timeoutSeconds, and its shared cached thread pool is called workers. Its no-argument constructor also lets it act as a plain holder for owner, selected and initial in dialogs. Nothing about it is a message, so I am renaming it to TimedTask. That names its main job, and it stays one class rather than being split into a task and a separate dialog-state holder. A split would change behaviour and touch every dialog. This should be a pure rename.

In this listener only the import, the settingsHolder field type and the constructor parameter change. What each kind does with the holder stays the same. Every other user has to move too: the activities that build the task, the background load runnable, the selection listener's cast and doc comment, AppTelemetry.onPayload, and NoticeAboutTest. Probably a plain compile plus the existing NoticeAboutTest, which opens the About screen from the dialog, is enough to confirm nothing broke.